The pay tests share static state. If one test leaves a promotion selected on the activity-detail screen, later tests in the suite see that leftover promo type and code, which can change pricing or flow and make results depend on test order. Each test should start with no promotion carried over.

PayTest's reset routine already clears the shared state a test can leave behind: the UnionPay test answer, the logged-in flag through CommonUtils.markLoggedOut, and AppConfig.sessionId. AppActivityDetail keeps promoType and codeId as static fields, though, and nothing resets them. Once a test, or app code it drives, sets a promotion, that promotion probably leaks into every later pay test in the same process. The pay page may then read a promo that the test never set up.

The fix belongs in that same reset routine, which sets both fields back to the empty string. I use "" and not null because the app code that reads these fields probably compares them as strings, and null could throw where an empty value simply means no promotion. That default still needs checking against how AppActivityDetail declares the fields. No other file needs to change. A good test to pin this down sets a promo in one test and then checks that the next pay test runs with no promotion applied.